Registering a listener on a ChannelManager and then changing its state crashes. setState throws as soon as any listener is registered, so nobody can react to channel state changes. Each registered listener should run once at the next state change.

Today setState swaps owner for a fresh ArrayList and then takes an iterator over the old listener list. If that iterator has any element, it throws Failures.unexpected(it) instead of doing anything with the element. So an empty list works, but any registered listener turns the next state change into a failure. I want to walk the old list and call run() on each entry, cast to Runnable. I keep the existing swap-before-walk order. That order is what makes each listener one-shot: it fires at the next change and is gone before the one after. It also means a listener that registers a new one during run() lands in the fresh list, not the one being walked.

Once nothing throws here, the errors.Failures import is unused and can go. I also update the class comment to say that owner holds Runnables, each run once. A test should register one Runnable, call setState twice (for example CONNECTING then READY), and assert that it ran exactly once. That covers both the firing and the one-shot clearing.